The static field in SelectSeatActivity that carries the chosen cinema's name to the seat-selection screen is named as though it holds selected seat IDs. That misleads anyone reading or extending the flow. It should be named for the cinema name it actually holds, with every caller updated to match.

When the user picks a show, SelectMovies_by_tab2 and CinemaListFromHotlist fill a set of public statics on SelectSeatActivity before they start the next screen. One of these is selectedSeatIds, and it receives getCinemaName() from the chosen HallInfo. The value is a cinema name, not seat IDs. A maintainer could easily write seat data into it, or read cinema data from it by mistake. The neighbouring selectedSeatNames gets getMovieName(), so it is probably misnamed too. I am leaving that one for a separate look so this rename stays narrow.

I will rename the field to selectedCinemaName and keep its "" default, so only the name changes and nothing else. I also need to update both writers: this file and CinemaListFromHotlist's gotoSelectSeats. Every reader probably needs a look as well, including SelectSeat_Smallmap and SelectSeatActivity itself. Java fails to compile on any reference I miss, so the build will show stragglers. A check worth keeping is that after either entry path, the next screen still shows the correct cinema name.